The pull-up panel's entry point is misnamed. Its name says it only prepares a blurred background, but it captures and blurs the screen, shows the weather list and slides the panel up, and does nothing when the weather tab is disabled. Anyone reading the message handler that calls it is misled about what a message triggers. Local names in the same class are also confusing: a blur radius carries a field-style prefix, and per-tab scroll containers are called scroller, scroller1 and scroller3. The names should match what the code does, with no change in behaviour.

Today the handler's handleMessage calls prepareBlurBackground on the view for every message, whatever its content. The method's own doc comment already describes more than that name suggests. It returns early when weatherTabEnabled is false. Otherwise it captures the background, blurs it with Util.blurBmp using the radius from R.integer.blur_r, recycles bkBmp, shows the weather list and slides up. It also needs setBackgroundView and a first layout pass to have happened first. The name only covers the middle step, and it hides the most important fact: calling it opens the weather tab.

So the method gets a name that says what it does from the caller's point of view. The blur is an implementation detail of opening that tab. The method is package-private and final, so the callers should be limited to this package. The handler is the one I know of, and its doc comment needs the same rewording so it doesn't keep saying "prepares the blur background". Any other references to the old name, including any reflective or string-based ones, still need a search before I rename. Probably there are none, but a missed one would fail at runtime, not at compile time.

The local names get the same treatment. In the method and again in the blur block further down the class, the radius is held in a local called mRadius. The m prefix reads as a member field, so a reader could go looking for a field that doesn't exist. Plain radius fixes that. In the two layout switches over activeTab, each case but case 1 fetches its scroll container by id and lays it out at 0, 0 with the same height expression. The names scroller, scroller1 and scroller3 exist only because Java switch cases share one block scope, so the names had to differ. Naming them agendaScroller, weatherScroller and aboutScroller keeps them distinct within each switch and says which view each belongs to. Case 1, the calendar, has no scroller and stays as it is.

The code suggests a bigger cleanup. The blur sequence appears twice, and the four cases in both switches repeat nearly the same layout calls. Pulling these into helpers is tempting. But a helper changes structure, and it would need its own look at whether the two blur sites really behave the same. It could also quietly change layout arithmetic such as the (int) casts on h * 0.75. I'm keeping this to a rename so the behaviour is plainly unchanged and review is trivial. Deduplication can come later as its own step.

The edge cases are the ones the method already has, and they must survive untouched. With the weather tab disabled, a message must still be a no-op. The ordering requirement on setBackgroundView and the first layout still holds, and the doc comment keeps saying so. Each renamed local must be renamed at its declaration and its single use together. A half-rename would simply fail to compile, so the compiler catches mistakes here.

For testing there is no new behaviour to pin down, so checks should confirm nothing moved. Sending any message to the handler should still open the weather tab when it is enabled and do nothing when it is disabled. Dragging within each tab should lay out the agenda, weather and about views and their scroll containers exactly as before. The blur should still use the configured radius.